When a customer deposit is recorded, the ledger entries behind it are not reliably picked up by cloud sync, so deposit history can be missing from the backend. A deposit should leave two journal entries queued for sync, one debit and one credit for the deposit amount, each tagged with the customer's organisation. The sync side must be able to read those queued entries back intact.

The existing test for this area proves that saving a customer queues an outbox entry, and that syncing the customers table fails with "Not authenticated" while the entry stays pending. Deposits go through `CustomerBalanceService.recordDeposit` instead. As far as I can tell, the journal lines it writes probably never reach the `journal_entry` outbox in a form the sync layer can parse, or they carry no organisation. I want the deposit path to queue both legs of the double entry, and I want the journal sync repository to decode each queued payload back into an entry with `debitAmount`, `creditAmount` and `organisationId`. The app graph also needs to expose that repository as `journalEntrySyncRepository`, the same way it exposes `customerRepository` and `customerBalanceService`.

The test should set up the activity, save customer "c-2" under "org-1", record a 12.50 deposit, and then read the `journal_entry` rows back through `backupDatabase`, decoding each one with `findPage`. I compare the debit and credit pairs as a set so that the order of the two legs does not matter. That set must be exactly {12.5/0, 0/12.5}. A one-sided entry would fail it, and so would a wrong amount. Each of the two decoded entries must also carry "org-1". This checks that the organisation comes from the customer and is not left empty.